This composable takes its label padding and its gap/indent spacing from our own `material.Dimens` and `material.Spacing` holders. Those values duplicate sizes the Material 3 library already defines, so they can drift from the library's dialog and button metrics. These sizes should come straight from Material 3, and the screen should no longer depend on the private holders.

Right now the label branch of `ComposeLambda` reads `Dimens.horizontal` and `Dimens.vertical`, then hands them as `horizontalPadding` and `verticalPadding` to `androidx.compose.foundation.layout.b.k` on the target modifier. A later branch reads `Spacing.gap` and `Spacing.indent` and passes them to `b.a` on `Modifier2.Companion`, before the padding from `target` is applied. Those two holder classes are the only reason this file imports `material.Dimens` and `material.Spacing`.

I will read the values from the Material 3 definitions instead. The padding pair comes from `AlertDialogKt`'s `DialogMinWidth` and `DialogMaxWidth`. The gap and indent come from `ButtonDefaults.MinWidth` and `ButtonDefaults.MinHeight`. After that, the two imports can go. I keep the local variables and call sites exactly as they are, so only where the numbers come from changes.

These fields are read as plain floats here, the same as the old holders, so the types line up. I still need to check that each library value matches what the old holder supplied, because a width constant serving as padding is easy to get wrong. I also need to check whether `Dimens` or `Spacing` is used anywhere else before I remove or trim them in the other files. A layout test should pin the measured padding around the label and the offsets `b.a` produces against these library constants.